The message-center category screen does not build. It imports the response callback from a package that no longer matches the other callback users, which each import it from a different place. It also calls the JPush notification helper through a package path that does not resolve. The screen should compile against the single shared callback and the correct notification helper path. Its behaviour should stay the same.

Right now MessageCenterSelect imports ResponseCallback from com.eldero.platform.callback. Its own callback class, MessageSelectCallback, pulls it from com.eldero.platform.net, and another consumer uses com.eldero.platform.common. Three names for one interface can't all compile together. I'm settling on one ResponseCallback in com.eldero.platform.util, next to HttpClient2, whose post method calls back on the main thread with the response under "json_data". So this screen, its callback class and the other consumer all import from there. The screen also calls cn.jpush.android.b.f.a in two places: in setup, and on the back key before finish(). The other consumer already imports cn.jpush.android.notification.f, so I point both calls at that package and keep the same arguments.

The logic stays as it is. onCreate still requests categories with regId and settingCallback, and the back key still clears notifications by the saved ids. I should grep for any leftover import of the old callback packages. A compile plus the HttpClient2 callback test pins down the shared interface.